Several dialog fragments built on TrackedFragment, BindPhoneSuccessDialog among them, get their window through an unclear accessor, V(), when making the background transparent and sizing the window. The code should use the standard dialog accessor so readers can see which window is being changed.

In BindPhoneSuccessDialog, onCreateView calls V().getWindow() to set a fully transparent ColorDrawable before delegating to super.onCreateView. onStart calls it again to set the same background and then measure the screen with DisplayMetrics to size the window. The name V() is unclear. What these lines actually need is the window of the fragment's dialog. I'm probably right that V() returns that dialog, but I still need to confirm it in TrackedFragment. If it returns something else, the switch changes behaviour rather than just renaming.

I'll use getDialog().getWindow() in both places instead of renaming V(). It's the accessor any DialogFragment reader already knows. One edge case is that getDialog() can be null when the fragment isn't shown as a dialog, and nothing guards that here. The same two-spot pattern appears in CreateChannelFragment, LevelUpDialog, GuardRuleDialog, CommonDialogFragment and others, so I'll update them together. A test should show the dialog and check that the window background is transparent after onStart.